The background audio listener callbacks have names and documentation that do not match what they deliver. The player state and its code arrive through `onProgressChanged`, which is documented as current time and duration. The play mode arrives through `onSeek`, documented as a seek target. The sleep timer's countdown text and option arrive through `onStatus(id, status)`. Anyone implementing these listeners, such as the background audio screen or the main activity's player bar, has to know what each one really means. Each callback's name, parameter names and description should say what it actually carries. Behaviour must not change.

In AudioService, the callback and fullListener get their notices through three single-method interfaces. Their names don't fit what is sent. `onProgressChanged` is called from onPlayStateChanged with the play state and code. When the full listener attaches, it gets 9 or 10 depending on isPlaying(), and on stop the callback gets 0, 0. None of that is a position and duration. `onSeek` is called only when EVENT_AUDIO_SWITCH_PLAY_MODE cycles playMode up through 10003 and back to 10001. `onStatus` is called by the sleep timer: formatted time left plus timerOption on each tick, and an empty string with 0 when the timer is cancelled or finishes. Because of this, implementers wrote parameter names like `error` for a play mode, and the activity comments talk about "error codes".

I'll rename the methods and not the interfaces themselves. The method names are what show up at every call and override site. Renaming the Kotlin interfaces (SeekListener, ProgressListener, StatusListener) would touch more files, and they could be looked at separately. The new names are onStateChanged(state, code), onPlayModeChanged(playMode) and onTimerChanged(timeLeft, option). Each KDoc gets rewritten to match, including the fact that an empty text with option 0 means the timer stopped. Every implementer has to be updated together or the build breaks. That means BackgroundAudioActivity, where the play-mode switch variable and the timer's `status` become `playMode` and `option`, and the showTimerDialog comment changes too. It also means MainActivity's player bar listener. I still need to search for any other implementers or callers of the old names.

Since this is only a rename, no values or ordering change. A test should confirm that attaching a full listener while audio is loaded calls onStateChanged with 9 or 10, and that switching play mode delivers the cycled value (wrapping from 10003 to 10001) through onPlayModeChanged. It should also check that cancelling or finishing the timer delivers ("", 0) through onTimerChanged, and that stop sends onStateChanged(0, 0) before onStop.